Several screens pick a random "last updated" time within the past week for their pull-to-refresh header. Each one writes the week in its own way: a hand-multiplied product, a bare 604800000, or an oddly named variable like `Deterioration`. They should all state the week-long bound clearly and in one consistent way, so readers stop re-checking arithmetic and overflow comments.

In this fragment, init() calls new Random().nextInt(1000 * 60 * 60 * 24 * 7). It stores the result in an int named Deterioration, which is an unclear name, and subtracts it from System.currentTimeMillis() to seed the ClassicsHeader's last-update time. A comment explains that the product fits in an int. Other screens do the same thing with their own literals, products and variable names. I want one expression everywhere: nextInt((int) DateUtils.WEEK_IN_MILLIS) stored in offsetMillis. Android already defines that constant, so the overflow arithmetic in the comments isn't needed.

The cast to int is needed because the constant is a long. Its value is the same 604,800,000 as the old product, which the old comments said is below Integer.MAX_VALUE, so the range nextInt returns stays the same. I add the DateUtils import and shorten the comment. I leave the two setTimeFormat calls alone, where the DynamicTimeFormat replaces the SimpleDateFormat. The other screens change the same way. A test would check that the offset stays in [0, one week) and that the header time is never in the future.